On both p2p chat pages, the standard one and the "fun" one, screen readers and other text traversal may not move through the screen in a sensible order. The expected order is back control, then the peer's name, then the messages, then the draft in the input. Without that order a user can't follow the conversation.

Existing ChatPageTest cases open chat pages and check text inside the message list. Nothing checks the order of text across the whole window, so a layout could show the input or the list before the title and no test would fail. I plan to cover both routes, imkit://chat/p2pChat.page and imkit://chat/p2pChat.fun.page. They probably use different layouts, because the input view id differs: chat_message_input_et in one and inputEt in the other. So I look up the input with one id and fall back to the other.

The test has Bob send "are you there?" first, opens each page with sessionId b, and types a draft. It waits until the list shows the message, since loading is asynchronous. Then it asserts that ChatPages.texts over android.R.id.content equals exactly "<", "Bob", "are you there?", "a draft". An exact match also catches stray or duplicated text. Each page is finished before the loop continues. If the assertion fails, I still need to look at the layout order for each page.